The Robolectric UI and sync tests call the shared polling helper as `NoteManagersTest.await(...)` at every wait point. The class-name prefix repeats on nearly every other line of SyncTest, NewNoteActivityTest and MainActivityTest, and it hides what each wait is actually checking. Some test files also carry stray blank lines and an import placed out of order. I want these test files tidied so the waits read plainly and the imports are consistent. Test behaviour must not change: the same conditions are polled the same way, and no assertion or timing changes.

SyncTest waits on asynchronous results in many places. Each wait goes through `NoteManagersTest.await` with a lambda as the condition: a preview image appearing in the `RichTextEditor`, event 1003 or 1002 showing up in `events`, `fetched[0]` being filled, `shownColumns` being set, the fake server gaining or losing a column key, the `reward_token` preference becoming non-empty, and a larger block that clicks through `MainActivity` to capture column counts. The helper is the same every time, and the long qualified name is just repeated noise.

The helper is already referenced by its class name from other packages, so it is accessible to them and a static import should resolve to the same method. SyncTest already uses static imports from `NewNoteActivityTest` (`clickSave`, `newNote`, `picked`), so adding `import static com.bx.note.manager.NoteManagersTest.await` fits the style the file already has. Then every call site becomes a bare `await(...)`. The other option, a small local wrapper in each test class, would copy code and could drift from the shared helper. I don't want that.

I need to check for name clashes. SyncTest implements `ColumnInterface`. A static import is shadowed by any method named `await` that the class declares or inherits, so I should confirm that neither SyncTest nor `ColumnInterface` has an `await`. Otherwise the bare calls would bind to the wrong method, or fail to compile. `Object.wait` is a different name, so it is not a concern. The multi-line lambda in the home-screen block should compile the same way under the short name, since only the method reference changes.

The same cleanup belongs in NewNoteActivityTest and MainActivityTest. In NewNoteActivityTest, the plain `import com.bx.note.manager.NoteManagersTest` becomes unused once every call goes through the static import, so I drop it, along with a stray blank line among the imports and one before `start`. In MainActivityTest I keep the plain import, probably because something there still names the class directly. That needs a quick check. I also move that import down so it sits with the other `com.bx.note.manager` imports. SyncTest has a doubled blank line before `showColumns`, which I collapse.

Edge cases are few because this is a pure rename at call sites. Every wrapped condition has to stay exactly as it is, including the negations on `syncQueryColumn("学习").isEmpty()` and on `server.columns(user).containsKey("T")`. Each `await` also has to stay in the same order relative to the actions around it, such as `controller.destroy()` after the 1003 wait and `presenter.addColumn` before the "R" key check. Otherwise a test could pass or fail for the wrong reason.

No new tests are needed. The check is that the suite compiles, and that SyncTest, NewNoteActivityTest and MainActivityTest pass as they did before. That shows the static import resolved to the shared helper and every polled condition behaves as before.